Sending a secret crush can report success when the server actually refused it. A 200 or 201 response whose body says "success": false, for example "Blocked.", is shown as a sent crush. The server's refusal message should reach the user, whatever the status code. Response bodies, which contain other users' names, should also stop appearing in debug logs.

In sendSecretCrush, the repository treats any 200 or 201 as success even when the body carries "success": false or an "error" key. The fallback "2xx without an error key" rule also accepts an explicit false. So a 200 refusal gets parsed as a SendSecretCrushResult. I'm dropping the bare status-code override. A 2xx now counts only when it has neither a "success" nor an "error" key. A truthy "success" of true or 1 still wins. Everything else becomes an Error built from the server's message. I'm narrowing the catch to JSONException so an exception thrown by emit, such as a cancellation, is no longer treated as malformed JSON. The body preview in the debug log goes away. The identity fetch in ProfileOnboardingRepository stops logging its raw body too. Several error paths use optString("message"), which returns an empty string rather than null. Those need isNotBlank guards so the fallback text actually applies.

The test renames the conflict case and adds two checks. A 200 from crush/send.php with "success": false must yield "Blocked.". A 200 from matches/list.php with "success": false must yield "Try later." from the last emission of getMatches. I'm also asserting that ShadowLog records nothing under the CrushRepository tag that contains the matched name "Dan".